The private helper that positions the animated figures is called `slideStars`. That name suggests it always slides stars. In fact it is also called with sliding turned off, and at index 3 it places and scales instead. The name misleads anyone reading the animation flow. I want the helper named for what it actually does, with no change in behaviour.

Right now `slideStars(boolean isSlide, int index, Geometry.Rect rect)` sets an x offset to half of `slideDistance`, or to the full `slideDistance` when index is 3. Its own doc comment says that at index 3 the item is placed instantly, scaled to 0, and then grows to full size over one step time. The caller uses it in both branches, passing `true` after starting the star animators and `false` in the static-only path. So "slide" describes only part of its job, and the method is really about placing the piece. I'm renaming it to `placeOx`. What "Ox" refers to in this game isn't clear from the surrounding code, so I'm keeping that part as the naming choice and not reading meaning into it.

This is purely a rename. The parameters and body stay the same. The method is private, so the only references are the two call sites inside this class, and both need updating in the same step or the class won't compile. Nothing outside should depend on it, though a quick search for the old name is still worth doing. A test only needs to confirm that the animated and static paths behave as before, including the notifyDone delay of two step times.